The app's Glide module imports its loader classes from a package that does not exist, `app.imaging.engine`, so it does not compile. It should use the real Glide library, including its OkHttp integration. The aim is for the project to build again, and for older devices, SDK M and below, to keep fetching URL images through the app's own OkHttp client.

Right now `GlideAppModule` extends `DelegateModule`. It uses `AdManager`, `BuilderOptions`, `Registry`, `UrlModel` and `AdError2`, all imported from `app.imaging.engine`. On devices at or below `Build.VERSION_CODES.M`, it swaps the URL-to-InputStream loader for `AdError2.OkHttpFetcherFactory(ImageHttpClient.getClient())`. None of those packages resolve. The other files that change alongside this one are also moving onto `com.bumptech.glide` directly, so this module should follow them.

The smallest fix is to import the real Glide types under the existing local names with `as` aliases. That way the body of the class stays the same apart from one call site, and otherwise only the imports change. Each alias has to match what the code expects: `GlideUrl` for the model, `AppGlideModule` for the base class, and `OkHttpUrlLoader` from okhttp3 integration. Because `OkHttpUrlLoader`'s nested factory is called `Factory`, that one call site must be renamed.

The OkHttp integration artifact probably needs to be a build dependency; that still needs checking. A check should confirm that the module compiles and that Glide's annotation processing picks it up. On M and below, it should also confirm that URL loads go through `ImageHttpClient`.